The shared list fragment base class calls its pull-to-refresh layout and EventBus through single-letter methods (n, i, b, a, e, g) whose meaning is unclear. Nobody can tell from reading it what happens on an error, on a cleared list, or after a page loads, and it probably does not build against the libraries' public API. The calls should use the libraries' documented method names, with the same behaviour as today: the same refresh and load-more handling, the same ten-item page rule, and the same EventBus register and unregister points. This matters because every list screen inherits from this class.

Right now the fragment base does the same thing in four failure or reset paths: onLoadError, onError, onErrorLoadingList and clearData. When refreshLayout is non-null, each calls n(false), then i(), then b(). In the success path it calls a(!(list.size() >= 10)), then i() and b() again. The EventBus guard in onCreateView is a negated b(this) followed by e(this), and onDestroy calls g(this). I can't check any of this for correctness, because the names say nothing about which flag is toggled or which animation is stopped.

I map each call to the SmartRefreshLayout and EventBus names it stands for. n(false) becomes setEnableLoadmore(false), i() becomes finishRefresh(), b() becomes finishLoadmore(), and a(boolean) becomes setLoadmoreFinished(boolean). On EventBus, b, e and g become isRegistered, register and unregister. Read that way, the error paths switch off load-more and close both spinners, and the success path marks load-more finished when a page is short. The existing comment says a page of 10 gives false and 7 gives true. Since the test is size >= 10, a full page of exactly ten still allows another load.

The three-line block repeats four times here, which invites pulling it into one helper. I'm keeping this a straight rename so that behaviour is identical and easy to review. The same class of change is under way in BaseListActivity, which has the same blocks, plus NoteKindLisetActivity and TrendsFragment. There the SmartRefresh imports move to the api and listener packages, and the interface methods become onRefresh(RefreshLayout) and refreshClick(). Refactoring only this file would make it diverge from its activity twin. That can be a separate step.

Edge cases stay as they are. The null check on refreshLayout stays, so fragments without a refresh layout still just set the empty view. setEmptyView still gets layout_empty in onLoadError and layout_error in onError and onErrorLoadingList. The isRegistered guard still stops a second register when the view is recreated, and unregister still runs in onDestroy rather than when the view is torn down. BaseListActivity also gets its status-bar call renamed, and an OkGo cancelTag(this) in onDestroy in place of an unclear call. I'll still need to check whether this fragment's own onDestroy should cancel requests the same way. The other files in the set, which I haven't reviewed yet, probably need the same renames so everything compiles against one API.

A test should pin down four things. After each error path, load-more is disabled and refresh and load-more have both finished. After a ten-item page, load-more is not marked finished. After a seven-item page, it is. Creating the view twice registers the fragment with EventBus once, and destroying it unregisters.